The node-size check stage of layout runners does not work with the current layout graph and runner. It reads and writes its "already checked" marker through calls the layout Context does not offer, since the Context keeps keyed data providers. It also hands work back to the runner through the runner's public entry points instead of the hooks subclasses implement, `handleEvent` and `accept`. Node sizes should be checked once per chain of nested layout calls. A negative or non-finite width or height should make `canLayout` return false and `doLayout` throw, and the hooks should be reached.

Right now `NodeSizeCheckLayouter.doLayout` looks up the marker key with `getValue`. If the key is absent, it runs `LayoutRunner.checkNodeSizes`, stores a wrapped TRUE with `setValue`, and remembers to clean up. It then calls `runner.runLayout` and removes the marker with `removeValue` when it set it. `canLayout` checks sizes only when the marker is absent, returns false on IllegalArgumentException, and otherwise returns `runner.canLayout`. The Context keeps its keyed data in a map reached through `addDataProvider`, `getDataProvider` and `removeDataProvider`, so the marker has to go through those. The runner's public `canLayout` and `doLayout` delegate into this stage. Calling `runner.canLayout` from here would probably just loop back into the size check. The real work sits in the protected abstract `handleEvent` and `accept`.

The fix I want is to keep the logic as it is and retarget its calls. The marker goes through the data-provider methods, and the stage calls `runner.handleEvent` and `runner.accept`. I keep the marker in the graph's data providers, not in a field on the stage. Nested runners each own their own `NodeSizeCheckLayouter`, and the context they share is the only place an outer call can tell an inner one that the sizes were already checked. `SetWrappers.wrap(Boolean.TRUE)` has to come back as a ValueMap from `getDataProvider`. That cast needs a look, though the stage only compares the result with null. The comments also need their names updated.

A test should run an outer runner whose `handleEvent` sets a node's width to -1 and then calls an inner runner's `doLayout`. The inner layout should run exactly once, because the outer marker makes it skip the check. After the outer call returns, the marker is gone. Then `inner.canLayout` should be false, `inner.doLayout` should throw IllegalArgumentException, and `inner.canLayout` should become true again once the size is fixed.